The view-binding classes call the binding helpers through unclear single-letter names like `Utils.c`, `Utils.b` and `Utils.a`. Readers cannot tell what each lookup does, or whether a view is required or only cast. These calls should use descriptive helper names, so the binding code is readable and easy to maintain.

In FcmPopupActivity_ViewBinding, every field (mIcon, mMessage, mTitle, mShowButton, mCloseButton) is bound with `Utils.c(source, id, "field '…'", SomeView.class)`. The signature suggests it finds a required view by id and casts it to the given type. Elsewhere the same pattern appears, with `Utils.b` used for untyped required lookups and `Utils.a` used to cast a result from `findViewById`, which may be null. The single-letter names hide which behaviour each call has.

I'm renaming the calls rather than inlining `findViewById` plus casts, because the helpers carry the field description used in error messages. Here the mapping is `c` to `findRequiredViewAsType`. The other binding classes need the same treatment: `b` to `findRequiredView` and `a` to `castView`. The arguments stay identical, so the only check is that these names exist in `Utils` with matching signatures, which I still need to confirm. A test should inflate the popup layout and assert that each field binds to the right view type.